In the shortening ritual list, once a user picks a target time for a row, the row's button still shows the recorded time or the prompt instead of the chosen target. It should show the chosen target, formatted the way the dialog shows it, so users can see what they set.

Right now the adapter formats instance.getTime() into convertedTime. If the time is above -1 it puts that on setNewTimeButton, and otherwise it shows the prompt. The target on the instance is never consulted, so after a user sets a new time in the dialog the button gives no sign of it. I'll add a branch ahead of the existing check: when instance.getTarget() is greater than zero, the button shows the target as hours, minutes and seconds. The format is "Xh Ym Zs", built from TimeUnit with minutes and seconds mod 60, to match how the dialog presents it. I'm not reusing the zero-padded convertedTime format, because the button should read the same as the dialog.

Edge cases: a target of zero or below falls through to the old behaviour, so the prompt and the recorded-time display are unchanged. Because holders are recycled, each branch must set the text, and it does. A test should bind an instance that has a positive target and check the "h m s" text. It should also check that a non-positive target still gives either the prompt or convertedTime, depending on getTime().